The year page opened from the calendar's title forgets how it was launched when the system recreates it, for example on rotation or a configuration change. After recreation, picking a month no longer moves the calendar to that month, so the user's choice is silently lost. The year page, and the day page too, should keep their launch state across recreation. A month picked on a recreated year page should still move the calendar exactly as it does on a fresh one.

CalendarYearPagerActivity holds its state in the fields year and forMonth. forMonth probably marks that the page was opened to pick a month for the calendar, and the month pick path depends on it. The activity does not write either field into its saved instance state. After a recreate, onCreate runs again with a savedInstanceState bundle that holds neither value, so forMonth probably falls back to a default. The month click then no longer reaches the calendar.

I plan to override onSaveInstanceState, call super, and store year under "calendar_year" and forMonth under "calendar_for_month". onCreate then needs to prefer those saved values over its defaults when the bundle is present. I still need to check how onCreate currently sets these fields. I save the live fields rather than only re-reading the intent, because the year can change as the user pages, and the saved bundle is the normal place for that. The class comment also promises the same behaviour for the day page, which probably needs the matching handling, and I still need to look at it.

The test opens CalendarActivity, clicks tv_date, and builds the year activity from the next started intent with setup().recreate(). It then clicks a month and checks that the calendar title ends with that month. One edge case matters. The calendar starts on the current month, so picking March in March would pass even if nothing moved. The test therefore picks month9 and expects "年9月" when the current month is March, and picks month3 and expects "年3月" otherwise.